On the complaint screen, a user can tap submit while the attached image is still uploading. The complaint then goes out without the image. Submitting should be held off until the image upload has finished, and the user should be told to wait.

Right now the image upload runs through uploadManager.put with a callback. When the response is OK, the callback builds a JsonArray of the image and probably stores it in coverJson. commitMessage only checks that the intro and phone fields are not empty and then calls UserApi. Nothing links the submit to the upload, so a fast tap sends coverJson while it is still unset or stale.

I'll add a boolean flag. It is set just before put and cleared first thing in the callback, so a failed upload also clears it and doesn't lock the screen. commitMessage returns early with a short toast ("图片上传中，请稍候") while the flag is set. Disabling the submit button would also work, but a flag next to the existing state is simpler.

A test should pin down three things. Submitting during an upload makes no request. Submitting after the upload succeeds includes the image. After an upload fails, submitting is no longer blocked.